When a user finishes a premium workout and types something that isn't a number into the end-of-workout weight field (such as "."), tapping done crashes the screen. Non-numeric input should simply not be saved. The text should stay in the field so the user can fix it. A valid weight should still be stored as before.

In PremiumTrainingFinishedActivity the only check on weightField is that its text is not empty. After that it calls Double.parseDouble directly, either as typed for unit 0 or passed through AppUtils.lbToKg for the other unit. Input like "." passes the empty check, so parseDouble throws NumberFormatException and nothing catches it. I'll wrap both parse branches in a try and return on NumberFormatException, before session.addWeightEntry and saveWeight run. That way nothing partial is stored and the field keeps its text for correction. Validating the text by hand with a pattern would duplicate parsing rules that parseDouble already enforces, and it would probably miss forms such as exponents.

The test in PremiumWorkoutsTest should enter "." and click done. It then checks that db.getWeightHistory is still empty, which shows the screen survived and stored nothing. Next it sets "154.35" and clicks done again, confirming the retry works and about 70 kg is stored for the pound case.